In the debug info screen, the two setup methods called from onCreate have misleading names. One binds the views and click listeners, and the other reads the launching intent. The names should say what each does, so the startup order is clear to anyone reading or changing the screen.

At the moment onCreate calls onRegulationClick and then onKeyboardHidden. The first finds the detail-info, restart and finish views, sets this activity as their click listener, and keeps a reference to the debug layout. The second gets the activity's intent and closes the screen when there is none. Neither name says this. "onKeyboardHidden" reads like a callback for a keyboard event, and "onRegulationClick" reads like a click handler, so a reader could wrongly expect the framework to call them. The comment in onCreate depends on views being bound before the intent is read, and the current names hide that order.

I will rename them to initViews and initData, a common Android split, and keep the call order and the method bodies exactly as they are. Both are private, so probably only onCreate calls them, but I should still search the project to confirm that before renaming. Behaviour does not change. A check only needs to confirm that the buttons still respond and that the screen still finishes when it has no intent.